The preference list dialog, like the other dialogs in the app, calls the fragment framework through single-letter methods such as w(), c(), k(), l(), j(), g() and b(). Nobody can tell from reading it which lifecycle callback it overrides or which framework call it makes, and that makes it hard to review or safely change. It also uses a logging helper that the rest of the project is moving away from. The dialog should be written against the ordinary, named DialogFragment and Fragment API and use the project's current debug logging helper. Its behaviour should stay exactly as it is.

PrefDialog extends DialogFragment, but its code is hard to read. newInstance stores "datas", "def_pos", "title" and optionally "key" and "checkbox" in a Bundle, then hands it over with g(arg). The override w() fetches a window through c().getWindow() and sizes it against k() and l(). onCreateView calls c().requestWindowFeature and reads its arguments through j(). At the end of onItemClick the dialog closes itself with b(). These names are unclear and say nothing about intent. The same pattern appears in CoversDialog, ShareDialog and NewPlaylistDialog, so I am working through these dialogs together rather than treating PrefDialog on its own.

The mapping follows from how each method is used. g(Bundle) is where arguments are stored, so it is setArguments, and j() is getArguments. w() calls super first and then adjusts the window attributes. That is the resume-time sizing the other dialogs also do, so it is onResume. c() returns an object with getWindow() and requestWindowFeature(), which makes it getDialog(). k() is what NewPlaylistDialog.getScreenWidth and SettingsFragment.getPreferences receive, so it is getActivity(). l() supplies getDimension, so it is getResources().

The no-argument b() needs the most care. ShareDialog also has a b(int) that returns a string, and that one maps to getString. The no-argument form closes the dialog. I am using dismissAllowingStateLoss rather than plain dismiss so that PrefDialog matches what ShareDialog now does, and so that a selection arriving after state has been saved does not throw. I am choosing this deliberately and it should stay consistent across the dialogs. In the same pass I replace Logger.log with DebugLog.log. The messages stay word for word, including the existing "onDestroyView called" text inside onCancel.

The preference logic itself must not move. In resize, width is the rounded new_playlist_width dimension. When that width is greater than or equal to the screen width, the window width becomes MATCH_PARENT. In onItemClick, selectionListener takes priority if it is set. Otherwise, when prefKey is non-null, the dialog writes prefKey + "_pos" and prefKey. If hasCheckBox is true, it also writes prefKey + "_check", commits, and sets checkValueCommitted. In onCancel, "_check" is written only when hasCheckBox is true, the checkbox differs from initialCheckValue, and nothing was committed yet. I am only renaming the framework calls around this logic.

The other places that still need a look are callers that might refer to PrefDialog through the unclear names, and any remaining uses of the old Logger class. Logger can only go away once nothing references it, and I still need to check that across the project. I also need to confirm that onResume and onCreateView in PrefDialog now really override the framework methods. The @Override annotations already on them will catch it at compile time if they do not.

For tests, I want these pinned down. newInstance arguments must come back intact through getArguments, both with and without the key and checkbox. Picking an item with a key must write the "_pos" and string values, and write "_check" only when the checkbox variant is used. Cancelling after toggling the checkbox must persist "_check", while cancelling without a change, or after a selection already committed it, must write nothing. The dialog must dismiss after an item click. Finally, resize must choose MATCH_PARENT exactly when the dimension is at least the screen width and the fixed width otherwise.